The accept-progress binding only exposes its views as acceptView, acceptText and rootView. The screens that use it, including the withdraw screen, refer to them by their layout-id names and by the request-button name, so they don't compile. Those names should work on this binding.

Right now AcceptProgressBinding holds a ConstraintLayout rootView, a CustomProgressBar, a content ConstraintLayout, a TextView acceptText and a View acceptView. Its callers reach for root, vAccept and tvAccept, which follow the ids root, v_accept and tv_accept. The withdraw screen calls the accept view lRequest. None of those fields exist. I'll add them as public final fields and assign them in the existing constructor from the same arguments. That way they always point at the same instances as the current fields, and the constructor's signature and existing callers stay the same. Renaming the existing fields would break whatever already uses acceptView or acceptText, so I'm adding aliases instead.

Other bindings get the same treatment, for example ToolbarBinding, InfoRowBinding and ProgressBinding. Some Kotlin helpers also get Java-callable forms, since those screens use them too. A test should construct the binding and assert identity: root is rootView, vAccept and lRequest are acceptView, and tvAccept is acceptText.